This registration screen reaches the status-bar helper and the RxJava scheduler through short, unclear names (`m.b`, `Schedulers.b()`) instead of the libraries' named public API. The code is hard to read and hard to maintain. It should call those libraries by their readable API, with the same behaviour as today and matching the other screens.

Today `initView` calls `m.b(this)` from `com.qmuiteam.qmui.a.m`, and the address-picker loading chain uses `observeOn(Schedulers.b())` before `observeOn(AndroidSchedulers.mainThread())`. Neither name says what it does. The other activities that change alongside this one make the same status-bar call, and there it becomes `QMUIStatusBarHelper.setStatusBarLightMode(this)`. So I use that here too: a light status bar under the "注册" title, as the rest of the app shows. For the scheduler I pick `Schedulers.io()`, because `loadProvinceData` is loading work rather than CPU-bound work.

I keep the chain's shape, but the threading of the load still needs a look. `observeOn` only moves downstream delivery, so the `loadProvinceData` call inside the create block runs on whatever thread subscribes. Across the project, the other activities need the same import and call swap. The rest of the code should still be searched for leftover short names.

A test should check two things. The screen opens with a light status bar. The picker's completion reaches `ignoreResult` on the main thread.